Sharing from the scan-propelling screen can crash or draw a broken overlay. If the share image fails to download, composing still runs without a bitmap. If the share content lacks "x" or "y", the text is lost as well. If the text is empty, drawing the label box fails. Sharing should skip cleanly without an image and tolerate missing fields.

Today the handler in Scan_Propelling_Activity always calls getMyBitmap(sharebitmap). It does so even when sharebitmap is null. A null bitmap means getMyBitmap crashes on bt.getWidth(). Inside getMyBitmap, "x", "y" and "text" are read with getDouble/getString in one try block. A missing "x" therefore throws before "text" is read, and text stays null. Later, the label box is chosen by list_ss.size(). The else branch covers every size of one or less and reads list_ss.get(0). An empty list would make that read fail. Propelling_Activity has the same composing code and needs the same treatment, so both screens behave alike.

I mean to guard the call in the handler with a null check. I prefer that to checking inside getMyBitmap, because without an image there is nothing to share. I will read the coordinates with optDouble defaulting to 0, so a missing coordinate puts the overlay at that edge. That way "text" is still read. I will start text as an empty string rather than null. I will narrow the else to list_ss.size() == 1 so that empty text draws no box. How list_ss is built from text I still need to check, in case it can break on empty input. Tests should cover a null bitmap with no crash, JSON with no "x", and JSON with empty "text".